Text and spacing that depend on screen density currently read density from a composition local that the Android compose host never sets up. Screen density, and likely font scale, should come from the host's real display metrics, so that sizes come out right on each device.

In SelectorLambda, the Context is read from AndroidLocals.localContext, but density is read through UiLocals.LOCAL_DENSITY. The host probably never supplies a value for that local at the root. So the DensityInfo here may be a default value, or one that does not match the device. The other reads nearby, the Context and the PixelConfig, stay as they are. The PixelConfig read can still yield null, and the existing comment already says callers must handle that.

The fix is to move every density read onto one local that ComposeHostBase fills in at the root. The value should be built from getResources().getDisplayMetrics().density and configuration.fontScale. I prefer this to giving the UiLocals local a better default, because a default cannot know the real display. The same swap is needed where Functions consumes UiLocals.density for lyric font sizes and the swipe threshold. Test tags in that file move to AudioHomeUiUtils.testTag in the same pass.

It still needs a check that the value provided for AndroidLocals.density, which implements Density, is something the cast to DensityInfo here accepts. A test should show that at density 2 a 60 px line with 40 px text gives a 10 dp gap.